Both request/reply paths in MBDispatch carry their own copy of the loop that waits for a reply and skips replies belonging to other requests, such as stale ones left on a pooled reply queue. The copies can drift apart. Each path also keeps a "request and response have different messageIDs" check after the loop that can never fire, because the loop has already discarded every mismatched reply. I want one shared implementation of the receive-and-skip behaviour and the unreachable checks gone. Timeouts, skipping, log wording and handling of replies without a correlation ID must stay exactly as they are.

Today commandResponseNew and the second send path, which logs with message.getMessageId(), work the same way. Each calls consumer.receive(waitTime). While the result is non-null, has a correlation ID, and that ID does not match mm.getJMSMessageID(), it logs "skipped a reply for another request" and receives again. The only difference between the two copies is the destination text in the log line. The first uses di.messageCodeName+"("+di.messageBusName+")" and the second uses message.getMessageId().

After the loop exits, rm is one of three things: null, a reply with no correlation ID, or a reply whose correlation ID matches. The branch that follows checks for a null correlation ID, and its else-if then tests for a mismatch. That else-if is dead in both methods. Its info and debug lines, including the "CorID---" output, can never be reached. It reads as if mismatches get through, which misleads anyone reading this code later. I want it gone. The null-correlation debug log stays, because that case really does reach that point.

I'll pull the loop into a private static helper. It takes the consumer, the request message, the wait time and a ready-made destination string for logging, and it returns the reply or null. Passing the string in keeps each caller's log text identical to what it prints now. For the second path I'll use String.valueOf(message.getMessageId()). It yields the same text that string concatenation gives today, including "null" when the ID is null. I'm choosing a helper over merging the two callers more broadly because their session and cleanup handling differ on purpose. One closes the session before deleting the temporary queue, and the other returns pooled resources. Only the receive logic is truly shared. The helper throws JMSException, which both callers already convert to MBException or propagate.

The helper has to behave exactly like the loops it replaces. That includes calling receive(waitTime) afresh after every skipped reply, so I'm not changing how the wait is counted. The helper's waitTime parameter is an int. I still need to check that both callers' waitTime is an int, or that it widens cleanly. I also need to check that MessageConsumer is already imported, which is probably the case since consumer is used in both methods. Consumer closing, temporary queue deletion and the null-timeout handling stay in the callers, unchanged.

A test should use a stub consumer and pin down four cases. First, a stale reply followed by the matching one: the matching one is returned and one "skipped" info line is logged with the caller's destination text. Second, a timeout: null comes back and the callers still hand back or discard their session and queue before reporting the timeout. Third, a reply with a null correlation ID: it is accepted immediately and the "no Correlation ID" debug line appears. Fourth, a matching reply on the first receive: it comes back without a skip log. No "different messageIDs" line should ever appear.